The network session check breaks on any HTTP 200 reply that isn't a JSON object carrying an integer "code". Fetching a carousel image, for example, fails. Non-JSON replies should pass through untouched, and an expired session (code 4) should still log the user out as before.

Right now SessionInterceptor reads every HTTP 200 body, hands it to JSON.parseObject, and calls json.getInteger("code") == 4 on the result. A PNG or an HTML page makes the parse throw a JSONException, so the request fails inside the interceptor. A JSON body with no code unboxes a null Integer and throws too. An empty body probably parses to null and fails on the dereference. The comment above the parse already admits this assumption. I'll catch JSONException around the parse and return the response unchanged, because a body that isn't JSON can't carry a session code. For the check itself I'll compare "4".equals(json.getString("code")) behind a null guard. That avoids unboxing and also copes with a code sent as a string. I'll keep the ClickDebounce gate exactly as it is.

The interceptor consumes the body through readBody, so I still need to confirm that the response it returns still has a readable body for the caller. A test should request a picture URL through the OkGo client and check it gets 200 with Content-Type image/png. The existing code-4 logout test keeps the redirect behaviour pinned.